WlxWebView's setScrollView accepts any ScrollView, but if the ScrollView given is a plain one and not a StickyScrollView, the next touch-down on the web view crashes. Callers should be able to pass any ScrollView safely. The StickyScrollView-specific reset should happen only when it applies.

Right now the ACTION_DOWN branch in WlxWebView checks only that parentScrollView is not null, then casts it to StickyScrollView to clear isPullData. The setter's signature takes a plain ScrollView, and the doc comment admits the parent "must be" a StickyScrollView. Any other ScrollView therefore throws a ClassCastException on the first touch. I could narrow setScrollView to accept only StickyScrollView, but the parameter type suggests ordinary ScrollViews are meant to work. The rest of the handling probably relies only on ScrollView behaviour, though that still needs a look.

So I'll guard the cast with an instanceof check, which also covers null. I'll rewrite the comment to say any ScrollView is allowed and isPullData is reset only for StickyScrollView. A test should cover three cases on ACTION_DOWN: with a plain ScrollView there is no exception, with a StickyScrollView isPullData ends up false, and with no parent at all nothing happens.